Ads can currently be requested as personalized while the GDPR consent dialog is still open, before the user has answered. Until consent is known, only non-personalized ads should be requested. Once the user accepts, the ad should be reloaded as personalized. The consent form test should confirm that the ad request flips from non-personalized to personalized when consent is given.

In MainActivity, when the stored consent matches the accepted consent, no ad-state rebuild happens. That is the case when nothing is stored yet and the consent form is about to be shown. In that case the AdView ends up with a request whose AdMobAdapter extras carry no "npa" flag, so the ad is personalized while the dialog is up. I'll put "npa"="1" into those extras in that branch. In the consent-info callback, I'll also call updateAdState when the stored consent now differs, the same way the form path already does. That way the ad gets rebuilt once the answer is stored. Separately, the activity is registered as a ProcessLifecycleOwner observer but is never removed. I'll remove it in onDestroy so destroyed activities don't leak. MainActivityTest checks that the observer count goes up by one and then back down.

In ConsentFormTest I'll take the AdView from R.id.adContainer right after setup. While the form is showing, I'll assert that its request's AdMobAdapter extras have "npa" equal to "1". After the positive button is clicked and the looper runs, consent is stored as 1, and I'll assert that "npa" is now null. This check depends on updateAdState having rebuilt the request after the answer, which the form listener probably already does. That is worth confirming.